The app's server config carries more than the config class reads today. The server sends switches for showing hit counts, interaction counts, publish dates, sources and comments, plus the home frame type, an optional-functions block that turns the IM on, and a list of user-centre entries. None of these reach the app, so screens cannot respect them. One example is the side-menu user centre, which is meant to list the configured entries. Parse these settings and expose them, so features can follow the server's choices. Also expose the default image-loading placeholder drawable.

Right now the parsed server config (the inner ServerAppConfigInfo) reads fields such as color, cms, vms and the navigates array from the data JSON. It ignores the display switches and the other blocks the server also sends. The class already keeps a static defaultImageLoadDrawable, but nothing outside the class can read it. Other modules, like the new side-menu user centre fragment, need all of this. That fragment builds its list adaptor straight from the config's userCenterItems, so the field has to exist and can never be null.

I'll follow the pattern the class already uses. The integer switches use optInt: show_hit_count, show_interaction_count, show_publish_date and show_source. Each defaults to 0 when missing. Comments are different. I store them as a boolean allowShowComment from optInt("show_comment", 1) == 1, so if the key is absent, comments stay visible, which is the behaviour today. The frame string comes from optString. I note in its doc comment that types "2", "3", "5" and "22" have the edge-swipe side menu. For otherFunction I use Gson, the same way navigates is parsed. OtherFunction is a small static class, for now holding only attention_im. user_center uses Gson with a TypeToken into a List of H5LinkItem.

There are a few edge cases. If otherFunction is missing, the field is null, so callers have to null-check before they read attention_im. If user_center is missing, userCenterItems keeps its initial empty ArrayList rather than going null, which keeps the adaptor safe. One case still needs a look: if the server sends user_center as an explicit JSON null, Gson probably gives back null, but optJSONArray already returns null there, so the assignment is skipped. I'll also add plain getters for the new fields, and getMainColor, which runs Color.parseColor over getColor(). getColor already falls back to "#C62828" when the value is empty. A malformed colour string would still throw, which is worth keeping in mind.

For other files, H5LinkItem has to exist in the model package with Gson-friendly fields, so it has a no-arg constructor. The user centre fragment reads from this config. I'm not changing the existing navigates parsing or the getColor fallback.

Tests should cover these cases. Parsing a data object with every key should fill each field. A data object without show_comment should give allowShowComment true, and one with show_comment of 0 should give false. A missing user_center should leave an empty, non-null list. A missing otherFunction should leave it null, and a present one should give the right attention_im. getMainColor should match the parsed default colour when color is blank.